The frame category strip in the editor shows nothing: its RecyclerView adapter reports an item count but never creates or fills any rows, so no titles, thumbnails or selection highlight appear. Each category should show its title and thumbnail. Only the selected category should carry the highlight circle, and tapping a row should select it. Without this, users cannot browse or pick frame categories.

Right now FrameAdapter only answers getItemCount with titles.size(). Nothing creates a view holder or binds one, so RecyclerView has no way to build rows. I need to inflate R.layout.category_row into a FrameViewHolder. When binding, I set the title from titles and load the thumbnail into profileImage. The adapter probably already keeps context, titles, thumbnails and selectedPosition, and it has a SelectFrameListener, so I use those rather than add new state. For the image I use Glide's public API, with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...). The sticker, favourite, recent and grid frame adapters are being moved to that same form, so caching stays the same across the editor.

Recycling is the main edge case. A reused holder may still show circle2 from an earlier row. So binding must set the highlight when position equals selectedPosition and clear it with setImageDrawable(null) otherwise. The click listener is attached on each bind with the current position and holder, so a reused row never reports a stale index. A test should check that every title matches its position, and that exactly one row shows circle2. After selectedPosition changes and rows rebind, no other row should keep the circle.